The per-user flags in ChannelFlags have names that do not match their use. The friend-request state is stored as "muted", and the hide toggle in the dislike dialog is stored as "seen". The flags should be named for what they record, a sent request and a hidden user, so that callers and tests read correctly.

Right now FriendRequestDialog checks and records a sent request through ChannelFlags.isMuted and setMuted. DislikeDialog's hide button reads isSeen and flips setSeen. The names give no clue about what is being tracked. isFlagged also ORs the loaded dislike list with the seen map, so what it really combines is dislikes with manually hidden ids. I am renaming the maps and accessors to hidden, requested and unfriended, and giving the loadFlags locals meaningful names. I am not adding a separate layer on top, so there is still one map per concept and no duplicated state. Behaviour should stay the same: setHidden still stores "0" or "1", and storing "0" still does not unflag an id that isFlagged finds in the loaded list.

Every caller has to move to the new names together, including UserActivityTest. That test should assert that isRequested becomes true after the friend request button is clicked, and that isHidden is true after the hide button is clicked. Any other callers of the old names still need a search.